In ControlPointTest, the tests listenerBeforeDevice and unexpectedSeqResubscribes each build, inline, the same no-op UPnPEventListener registration filtered on the peer's embedded device UDN. The duplicated setup makes the tests harder to read and easy to let drift apart if the filter or listener changes. I want that shared setup to live in one place in the test class, so both tests register an identical listener and stay short. Test behaviour must not change.

Both tests currently create a Hashtable, put a UPNP_FILTER built from bc.createFilter on UPnPDevice.UDN equal to peer.embUdn, and register an anonymous UPnPEventListener whose notifyUPnPEvent does nothing. They keep the returned ServiceRegistration, presumably to unregister it in a finally block. The only difference between them is ordering. listenerBeforeDevice registers before peer.alive(), to check that the subscription follows once the device is found. unexpectedSeqResubscribes calls discovered() first. That ordering stays in each test body. Only the registration itself is the same in both.

I plan to pull the registration into a private helper in the test class that returns the ServiceRegistration and throws Exception, since createFilter can fail. Each test then calls it at the same point it registers today. Returning the registration rather than unregistering inside the helper keeps the try/finally cleanup in the tests' own hands, so the helper only replaces the setup code they share. I am not turning it into a JUnit @Before, because the two tests need the listener at different moments relative to discovery, and other tests in the class probably must not have it at all. The helper's Javadoc should say the listener ignores the embedded device's events. No assertions change, so the existing SUBSCRIBE /evt2 expectations and the status checks still cover the behaviour. The success check is simply that both tests pass as before.